Two bugs in the player's gesture controller. First, a pending single-tap action can still fire after the player is destroyed, acting on a player that has been torn down. Second, when a vertical swipe starts, left-half versus right-half is decided against the screen height rather than its width, so the wrong gesture is often triggered. Both should be fixed so taps stop at destroy and swipe sides are correct.

In onDestroy, GestureController clears audioManager and other state but does nothing about the gesture handler's delayedTapRunnable. That runnable is probably posted through MainThreadUtils to tell a single tap from a double tap. If it is still queued when the player goes away, it runs late. The fix is to remove it with MainThreadUtils.removeCallbacks, guarded by a null check, since gestureHandler may never have been created. Cancelling is better than having the runnable check for destroyed state, because it never runs at all. I still need to check that delayedTapRunnable is reachable from here and is the same instance that gets posted.

In the scroll handler, rightHalf compares firstEventX with screenHeight * 0.50f. X is a horizontal coordinate, so the screen's midpoint is half the width. I will read widthPixels from the activity's display metrics at the moment the scroll starts, instead of a cached field. This way rotation is handled automatically. Tests should cover two things. A tap followed by destroy must not fire the tap listener. In landscape, a touch just right of the horizontal midpoint must count as right-half.